When login fails and the server sends back an error body that is not valid JSON (for example an HTML error page), the login screen crashes. It should handle this gracefully: keep showing the generic network error message, and use the server's detail text only when it can be read.

In the login error callback, the progress dialog is dismissed and `message` defaults to the network_error string. If `error.networkResponse` carries data, those bytes are decoded as UTF-8 and handed straight to `MyApp.gson.fromJson` to build an `ErrorResponse`. When the body is not JSON, for instance a proxy page or a plain-text 502, Gson throws. Nothing catches that, so the error listener blows up instead of telling the user anything.

I'll start `errorResponse` as null, wrap only the `fromJson` call in a try/catch for `JsonParseException`, and log the exception with `Log.d(TAG, ...)`. `JsonParseException` is the parent of Gson's `JsonSyntaxException`, so one catch covers malformed and wrongly shaped input. The existing null check on `errorResponse` and on `detail` then falls back to the default message with no further change, which is better than adding a separate content-type check. I need to confirm `Log` and `TAG` already exist in this class. A test should feed a non-JSON body and assert that the network_error text appears. A second test should use JSON carrying `detail` and assert that the detail text is shown.